When a bridge exports a SQL view, it needs the view's SELECT text. Some imported views carry no view statement at all. They have only their columns, which may have expressions or source columns, plus WHERE, GROUP BY, HAVING and ORDER BY clauses. For those views an exporter such as the new OWB export has nothing to send, so the view arrives empty or is dropped. The shared bridge library should provide a view's statement whenever it can. It should use the stored one if present and otherwise build an equivalent SELECT from the view's columns, source tables and clauses. That way every exporter produces the same text for the same view.

The shared library already offers small helpers, for example the description/comment merge just above, and the naming utilities such as getQuotedPhysicalName, getQuotedString and getQualifiedName. There is nothing that turns a MIRSQLViewEntity into SQL. When a view has a non-empty getViewStatement, that text is the truth and should come back unchanged. Only when it is null or empty do I need to synthesize one, and I want that logic in one static method so that each target bridge does not write its own variant.

The synthesized statement follows the view's structure. I walk the features in position order so the column order matches the view. Each view column starts with its own quoted physical name. If it is a MIRSQLViewAttribute with a non-empty expression, the expression is used. Failing that, if it has a source feature whose classifier is known, I use the source table and column in TABLE.COLUMN form. When the chosen expression differs from the column name, I append "AS column". Otherwise the bare name stands, so a plain pass-through column stays short.

The FROM list comes from the classifiers of the source features, quoted and qualified. I collect them in a LinkedHashSet, so each table appears once and in first-use order; a HashSet would make the output order unstable. A table is added even when the column has an expression, because the expression probably still reads from that source. If no column has a source, I omit FROM entirely instead of emitting an empty one. After that I append the WHERE, GROUP BY, HAVING and ORDER BY clauses, in that order, and only if each is non-empty. A small private helper keeps that check from being repeated four times. I do not attempt to derive join conditions. Any joining is expected to live in the view's WHERE clause, and guessing conditions would risk wrong SQL.

Edge cases include a view with no features, which yields an empty string plus possibly bare clauses. Non-attribute features fall back to their own name. A source feature with a null classifier contributes neither a qualified column nor a table. Imports need java.util Set and LinkedHashSet along with the two view SDK types. The MIRElement import moves to keep alphabetical order. Callers such as the OWB view export still need to be checked so that they use this method and not getViewStatement directly.

A test should cover several cases. A view that already has a statement should return it verbatim. A view with one pass-through column, one column with an expression and one column sourced from a table should give the expected SELECT list with AS aliases. Two columns from the same table should produce a single FROM entry. All four clauses should appear in the right order, and a view with no sources should have no FROM.